The test suite covers an administrator running a report through its wizard, but it never checks the learner's side. A learner such as bob, whose Learner role lets him run a progress report of his enrolled courses from his home page, has no test that the progress popup works end to end. We want coverage showing that the popup forwards to the progress report page and that the report it starts finishes with the learner's criteria applied.

RunReportTest has one scenario today: an administrator goes through the wizard (criteria, format, run) and the test reads the CSV result file and checks that it starts with "report,". Nothing covers the learner path, where the user opens /userProgressPopup.do from her home. I'm adding a second test in the same class, logged in as bob through TestServer.Client, and I'm widening the class Javadoc to describe both scenarios.

The popup should forward to /jsp/home/progressReport.jsp and place a "report" attribute in the request. I'll cast that attribute to ImmediateReportImpl, so that class needs an import. The report probably runs in the background, so the test can't read the output right away. It polls getIsReportReady up to 100 times with a 100 ms sleep, then asserts that the report is ready. That keeps the test bounded and makes it fail clearly instead of hanging. I create the lms-data directory first, the same way the existing test presumably relies on it, because the result file is likely written there.

What the test has to pin down is that the learner's criteria reached the report: the user and her enrollments. The output here is HTML rather than CSV, so I read the results file from getResultsFileEntry and check that it contains header cells for p_user and p_enrollments. That proves the parameters were passed and does not tie the test to the exact layout. The assertion message includes the full HTML, which makes any failure easy to diagnose.